The almanac's 六曜 (liuyao) entry shows the wrong day label. Today it is worked out from the Gregorian month and day, but 六曜 is defined by the lunar month and lunar day. The value should follow the lunar calendar, so that, for example, 正月初一 maps to index 2 and users see the correct 大安…佛灭 label.

In AlmanacListSubscriber the liuyao index comes from (date.monthOfYear + date.dayOfMonth) % 6, where date is the solar LocalDate. That index goes to OldCalendarUtil.INSTANCE.getInfoMap(context, liuyao, 7), which looks up the label. The traditional rule adds the lunar month and the lunar day, so the solar sum gives the wrong label on most days. The nearby comment is also confusing: it talks about T() + U0(), which are unclear names that do not match the code.

I plan to convert the date with CalendarTransform.solarToLunar, passing the year, month and day from date, and then take (lunarMonth + lunarDay) % 6. I also need to rewrite the comment to state the 0 大安 … 5 佛灭 mapping. Both values are positive, so the result stays in 0..5. Leap months still need a look: I must check whether lunarMonth holds the plain month number in a leap month. A test should confirm that a date falling on 正月初一 yields 2, and should cover a leap-month date.